MyAdsOpen is harder to read than it should be. One static helper that starts an activity has a long hash-suffixed name that says nothing about what it does. There are also small pieces of noise, such as a transparent background written out as an argb call and a temporary variable that only gets returned. I want it tidied for readability with no change in behaviour.

The helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs a call, returns early if the intent is null, and otherwise goes on to start the activity. I don't know what the hash suffix means, and it makes the call site in the method that builds the intent with the "btno" and "isfull" extras hard to read. I'll rename it to safedkStartActivity and keep its signature and body exactly as they are, so the Logger.d text stays the same too. It is public static, so before renaming I need to search the project for other callers, including reflection or string references. If anything outside the class uses it, I'll either update those callers or keep a forwarding method under the old name.

Two smaller cleanups come along with it. Color.argb(0, 0, 0, 0) is the same value as Color.TRANSPARENT, so the WebView background does not change. In the file-reading block, the String built from the buffer is assigned to a local and then returned, so I'll return it directly. I'm leaving the partial fis.read and the empty IOException catch alone because changing them would change behaviour, and this is meant to be a tidy-up only. A test should check that the launch path still starts the activity with the same extras and that a null intent is still ignored.